Recognition is only half-reachable today. An attendee can open their own recognitions from the menu, but another attendee's profile offers no way to see that person's recognitions, so nobody can give a recognition from where they would naturally look for it. The profile should offer a recognitions entry that opens that attendee's recognitions, from which one can be given. The entry should appear only while the event has recognition turned on. The recognition test should then follow the real path, from the attendee list through a profile, not open the screen directly.

Right now the attendee profile (AttendeeProfileFragment) shows the photo, details and contact fields. It offers bookmarking, messaging and a meeting request, and the last two go through menu entries 9 and 41. RecognitionDetailsFragment already works for any attendee: it reads an "AttendeeID" string from its arguments, and when that attendee is someone else it shows the feedback entry (tvFeddback) that leads to RecognitionSubmitFragment. The gap is that nothing in the UI starts it with another attendee's ID. Menu entry 60 only opens the signed-in user's own list. The test covers this up by building the Bundle itself and calling home.util.startFragment.

The fix belongs on the profile. I'll add a tv_recognitions view to the profile layout. In onCreateView, its visibility comes from activity.databaseHandler.getRecognitionBadgeSettings for the current event's eventID. It is VISIBLE only when the settings exist and isRecognitionEnable equals "true", ignoring case. It is GONE when the settings are null or recognition is off. The click handler builds a Bundle with "AttendeeID" set to attendee.attendeeID, the same key the details screen already reads, and starts RecognitionDetailsFragment with the same tag the test used. I considered routing through onOptionsItemSelectedForDynamicMenu the way messages and meetings do. But entry 60 is the user's own recognitions and doesn't take a target attendee, so a direct startFragment with arguments fits better. The class comment on the profile should mention the new entry and that it depends on recognition being enabled.

The null check matters. An event that has never synced recognition settings probably returns null, and that case should simply hide the entry. Case-insensitive matching follows how the fragment already treats isMessageDisabled.

The test changes shape. Its setup currently stores three attendees by hand and runs GenericRecognitionSettingsParser and GenericRecognitionBadgeParser against the HTTP manager. Opening through the profile needs recognition enabled for the event and an attendee reachable from the attendee list. I plan to rely on the fixture data that openHome and the shared test setup provide, with an attendee "Dana Fox" under ID 204. That setup, and whether it supplies the recognition settings and the "Team Player" badge, still needs a look and may have to be extended elsewhere. Once it does, the hand seeding in open() and its now-unused imports (Bundle, JSONArray, JSONObject, DataBaseHandler, HttpManager, the two parsers) can go.

The main test should walk the real path. It opens menu entry 12 and takes the AttendeeFragment view. It searches "Dana" in vw_search, idles the main looper, clicks the first recycler row, then clicks tv_recognitions on the profile. It asserts that the details header reads "Dana Fox" and that tvFeddback is visible, then opens the submit form. I'll fold the separate comment-required test into this flow. Submitting empty must toast pls_enter_comment. Then entering "Great demo at the booth" and submitting must toast "You recognized Dana Fox as Team Player." and list "Ann Lee | Team Player | Great demo at the booth". This covers the same validation without a second entry point that skips the profile.

The receiver half stays as it is, only switched to Dana. Setting userID to "204" and opening entry 60 must list the recognition with tvFeddback GONE and exactly one badge in rvBadge. A further case worth pinning later is the entry staying hidden when recognition is disabled.